Two private helpers in the data-files screen are named as if they turn text into a CSV or PDF file, but the CSV one only builds a time-stamped file name. The PDF helper probably does the same. Each export routine also keeps the export folder path in a local called `csv` or `pdf`, which reads like file content rather than a directory. Anyone reading the export code is misled about where files are actually written and named. The wanted outcome is names that say what these pieces do, with export behaviour, file names and folder left exactly as they are.

Right now the CSV export calls CreateCSVFromString(TextOfFile) and the PDF export calls CreatePdfFromString(MessageBody). The CSV helper's own comment says it "Builds only the file name from the current time", and the call-site comment says it "Yields only a name". The PDF helper also formats the current date into a name, day-first unlike the CSV one. Both names suggest that the helpers produce the file. After each call, the export code builds a path under external storage ending in "/ThreeLEDDataPDF" and stores it in `csv` or `pdf`. That string is the target directory, not a CSV or PDF.

I am renaming the helpers to CreateCSVFileName and CreatePdfFileName, and both folder locals to exportFolder, because a directory is what they hold. Using the same local name in both routines makes the matching folder setup easy to spot. I am not pulling the shared folder path into a constant or a common method. That would change structure, and this work is meant to be naming only. Some related files in the project are getting the same kind of treatment.

The signatures stay as they are. The PDF helper keeps its FileNotFoundException and DocumentException throws clause, and both keep their text parameters. I should confirm the PDF body really only builds a name; if it does more, the new name is misleading in its own way. Both helpers are private, so I need to search the class for any other callers and update them. Behaviour must not move: the file names, their date formats and the export folder stay the same. A check should run both exports and confirm the produced file names and the folder they land in match what they were before.